The cid handlers use local names that break ordinary Java naming. In CidListHandler, call() collects the server reply in a variable named just s, and onComplete parses the reply into a local named Resp, capitalised as if it were a type. The sibling handlers (AddCidHandler, EditCidHandler, UserLoginHandler) share the same habits. I want these names cleaned up so the handlers read consistently and a local is not mistaken for a class. Behaviour must not change: same requests, same return values, same handler messages.

Right now call() in this class starts a String s as empty. When request is 3 it fills s from checkProVersion(sessionid). When request is 4 it fills it from synccid(sessionid, ts). Each inner catch resets s to "", the outer catch swallows everything, and the method returns s. In onComplete the reply is deserialized into JsonReturn Resp. A code of 1000 goes on to parse SyncCidResp and send 1000, 1003 sends 2000, and anything else sends 5000. The single-letter s says nothing about what it holds, and Resp reads like a type name where it is used. Neither causes a bug, but both slow down anyone reading the code.

I'm renaming s to result and Resp to resp. This is a pure rename inside two method bodies, so nothing outside the class can see it. I'm keeping the empty-string default and the fallback to "" exactly as they are, because callers may depend on getting "" instead of null. In AddCidHandler that variable starts as null, and I'm leaving that difference alone, since this change is about names only. I also don't plan to rename fields or merge the two deserialize calls: that would go past a rename and risk changing behaviour.

The same renames go into AddCidHandler, EditCidHandler and UserLoginHandler, including the capitalised PassStr parameters in AddCidHandler and EditCidHandler, so all the handlers match. No test should need to change. If one covers onComplete, it should still show that codes 1000, 1003 and any other code send messages 1000, 2000 and 5000, and that call() returns "" when the server call throws.